The CCPA section fragment still depends on the old configuration, remote-config and privacy/consent types, and it calls them through the old method names. Those modules are being replaced across the app by newer configuration, remote-config reader and consent components, and other fragments are moving to them at the same time. The CCPA screen should build its dependencies from the new components and keep behaving as it does now. That means opening the consent preference center from the view model callback, and opening the English and Spanish CCPA privacy policy URLs from remote config and tracking them.

Right now CCPASectionFragment imports AppConfigModule, RemoteConfig, PrivacyDiModule and OneTrustManager from the old packages. It builds LegalComponent with AppConfigModule.provideAppConfig and PrivacyDiModule.provideOneTrust, and it injects rcReader, oneTrust and legalAnalytics. Option two and option three read their URLs with rcReader.fetchString under the keys "ccpaPrivacyPolicyURL" and "ccpaPrivacyPolicyEsURL". They open each URL in a chrome tab and then track it. The view model factory's callback calls oneTrust.showPreferences on the host activity.

The sibling fragments are already being moved to ConfigurationHolder, RemoteConfigReader and the related types. I will do the same here. I will import the new types under import aliases that keep the old local names: AppConfigModule, RemoteConfig, PrivacyDiModule and OneTrustManager. That keeps the edit small: the field types, the LegalComponent builder method names and the rest of the file can stay as they are. The other fragments use the same pattern. Renaming every reference would give a larger, noisier change for no gain in behavior, although the aliases could mislead readers later.

Only the call sites need to change. The component getter becomes getConfigurationComponent, which matches LegalSectionFragment and CardOptionsFragment. The consent component comes from createComponent. Remote config reads become getString, and the preference call becomes showPreferenceCenter. I still need to check that LegalComponent's appConfigModule and privacyDiModule setters accept what these factories return, and that the injected field types line up with the aliased types. Injection has to stay ahead of any read of rcReader, oneTrust or legalAnalytics. The comment there notes that the viewModel and adapter are lazy, and I keep that order. The callback still calls requireActivity at invoke time, so it still throws if the fragment is detached then. This migration does not change that.

A test should check that selecting each option opens the URL read from the right remote-config key and tracks that same URL. It should also check that the view model callback brings up the preference center on the host activity.